Opening the edit screen for an existing event crashes if the arguments passed in lack the island category or the event category. The detail screen can now send no event category when an event has none. Editing such an event should open the form normally, with no island or categories preselected, and not crash.

In the update branch of AddEventFragment's setup, the code reads "islandCategory" and "eventCategory" from args with non-null assertions. inticeland comes from toInt on the first, icelandeventid is set from it, and newSelectedId is built by splitting the second on commas. A missing key throws at once. The detail fragment now passes firstOrNull()?.id?.toString(), so for an event with no categories the key holds null and the assertion fails. The else branch, used when SUBSCRIPTION_TYPE is not "3", asserts on "eventCategory" too, only to log it.

I'm replacing the assertions with safe calls and defaults: 0 for inticeland, an empty string for icelandeventid, and an empty list for newSelectedId in both places. The log line can take the nullable value. I'm not guarding against non-numeric or blank strings, since toInt would still throw on those. Later code that assumes a non-zero island or a non-empty category list probably needs a look. A test should open the edit path with both keys missing and confirm the defaults and that nothing crashes.